When a product's details fail to load (for example, the server answers "商品不存在" for id 999), the details screen is left in a broken state. Tapping the quantity "+" button there does not behave sensibly. The count should still read 1, and the screen should not misbehave or crash when there is no product loaded.

In ProductDetailsActivity, the count controls probably assume a loaded product. The "+" handler behind countAddBtn likely reads the product's stock or the limit on how many can be bought, and compares the current count against it. When the request for id 999 fails, that product object is probably null, or its stock is empty. The click then either throws or moves productCountTxt to a wrong value. The existing test only checks that the toast appears and that no UserInfoDialog pops up. It never touches the controls afterwards.

I'll make the add handler treat a missing product as "nothing to add to", so it does nothing, instead of patching a default product in after the failure. The subtract path and any buy or add-to-cart buttons probably need the same guard, and I still need to check them. The test should pin down that clicking countAddBtn after the failed load leaves productCountTxt at exactly "1" and does not throw.